The logging helpers (logDebug, logWarn) are getting their tag parameter renamed from `logTag` to `tag`. Callers in the cookie handling code still pass the old `logTag =` named argument, so they no longer line up with the logger's signature. The cookie manager and cookie jar need to use the new name so the code compiles again. Their log tags and messages should stay exactly as they are.

In OkHttpCookieManagerImpl, the failure paths catch exceptions and call Logger.logDebug with a named `logTag = "OkHttpCookieManager"`, a message that falls back to text like "Error clearing web cookies" or "Error getting auth cookies", and LoggerType.CONSOLE as a positional argument. clearCookies also calls Logger.logWarn with `logTag`. Kotlin named arguments have to match the parameter name exactly. Once the Logger's parameter is called `tag`, every one of these call sites stops compiling. The fix is to rename the argument at each call. I won't add an overload or a deprecated alias on the Logger: a single consistent name is cleaner, and the call sites are few.

Only the argument label changes. The tag strings, the messages, the CONSOLE type and the positional placement of LoggerType after named arguments all stay as they are. OkHttpCookieJar needs the same rename for its "CookieJar" debug calls. Other Logger callers across the project probably need it too, so I'll grep for `logTag =`. Behaviour stays the same, so a successful compile is the main check, plus possibly a logging test that asserts the tag still comes through.